The text editor's view model keeps its font list presenter in a property called `lifecycleHelper`. That name says nothing about what the object is or does, so anyone reading the fragment code has to chase the type to learn it holds the font adapter. The property should carry a name that matches what it holds, so the font-selection code reads plainly.

Today `TextEditorViewModel` declares `var lifecycleHelper = FontListPresenter()` and forwards `attach` to it. `TextEditorFragment` reaches through that property in three places. It wires `fontAdapter` into `dataBinding.fontList` in `initViews`. It clears the selected effect with `setSelectedEffectId(null)` when a new text is started without a selection. It restores the selected effect from `state.second` after repopulating the editor. The behaviour is fine; the problem is only the name. "lifecycleHelper" probably reflects that the presenter is attached to a lifecycle owner, but that is incidental. What callers actually use it for is the font adapter.

I am renaming the property to `fontListPresenter`, after its type, rather than adding a forwarding `fontAdapter` getter on the view model. The presenter does more than hold the adapter: the view model calls `attach(this, lifecycleOwner)` on it. Keeping one clearly named handle is simpler than adding more surface. The view model's declaration and its `attach` call change together with the three call sites in the fragment. I still need to check the rest of the project, including any data-binding layouts, for other references to `lifecycleHelper`. The doc comment above `attach` also needs a look for wording that still refers to the old name. There is no behaviour change to pin down with a test beyond the project compiling and existing tests passing.